Importing the undesirable-ingredient list from the internet is fragile. If the downloaded text is not a valid JSON array, for example an error page or an empty response, the import crashes, and the progress dialog is never closed. On top of that, the background thread changes the user's ingredient list and saves the user file while the UI thread may be reading or showing that same data. What I want: a bad download ends quietly with the dialog dismissed, and the merge and save no longer race with the UI, so the import stays stable.

Today the worker thread passes Chaine_produits_internet straight into gson.fromJson to get an array of Ingredient_indesirable_internet, then reads tab_ingredient.length right away. Malformed text makes Gson throw, and empty input can probably give back null. Either way the thread dies before it reaches the UI posts that close alertDialog, so the user is left with a dialog that never goes away. I will wrap the parse in a try/catch that logs the exception and leaves tab_ingredient null. Then a single null check covers both the throwing case and the null-result case. On null I post alertDialog.dismiss() to the UI thread and return. I prefer this to checking the string beforehand because Gson is the only real judge of whether the text parses.

The second problem is thread confinement. Inside the loop, Presence_mot_clef, Ajouter_Ingredient_indesirable and the replace branch all access _Liste_ingredient_encours on the worker thread. After the loop, Sauve_fichier_Utilisateur writes Un_utilisateur, also from the worker thread. That list probably backs what the activity displays, so changing it off the UI thread invites inconsistent reads. I will move each per-item merge into its own runOnUiThread Runnable. That means TO_ingredient has to be final so the anonymous class can capture it. The save moves into the same Runnable that sets the "Sauvegarde ..." message.

The ordering argument depends on the main looper running posted Runnables in FIFO order. Every merge is posted before the save Runnable, so the save sees the fully merged list. Whatever refresh or final message comes next is also posted later, so it runs after the save. The per-item progress posts that already exist interleave with the merges, which is fine. The cost is that file I/O now runs on the UI thread. For a small user file I accept that in exchange for consistency, but if the file grows it may be worth another look.

Edge cases to cover. An empty JSON array parses to a zero-length array, not null, so it still goes through the normal save and final-message path. A response that is the JSON text null probably yields null and now just dismisses the dialog. I also want to check whether an error message should be shown instead of a silent dismiss. Tests should pin down three things: garbage input leaves no crash and the dialog dismissed; a valid array updates existing keywords and adds new ones; and the saved file contains every merged entry.